When a parent opens the subscription screen from some page other than Home, such as Children, pressing back always lands on Home. Back should return the parent to the page they came from, so the navigation feels predictable.

Today ParentPages keeps the current page name in `page`. The SubscriptionFlow host's `back()` is hard-wired to `open("Home")`, so whatever page called `subscription()`, leaving the flow goes to Home. The flow's `show()` overwrites `page` with "Subscription", so by the time back is pressed the originating page is already lost. That is why I need to capture it earlier.

My plan is to add an `opener` field next to `page`, defaulting to "Home". I set it at the top of `subscription()`, before the flow opens and before `show()` sets `page` to "Subscription". If `page` is empty, as it is at first launch, it falls back to "Home". Then `back()` calls `open(opener)`.

I keep this as a field rather than passing it into SubscriptionFlow, because the flow doesn't need to know about parent pages.

Other paths still need a look. `addStudent` opens Children directly. I should also check whether `subscription()` can run while `page` is already "Subscription"; if so, back would reopen the flow.

A test should open the subscription from Children, press back, and expect Children. It should also check that opening from Home still returns to Home.